The Robolectric test suites against the local server each repeat the same sign-in setup. Each one starts the process, creates a fresh user on the server, logs in, sets the username and password on the returned LoginState, saves it to the device's account manager, and opens the app from the launcher. ChatSendTest carries this sequence inline, along with a heap of imports left over from earlier approaches. I want that setup to live in one place on the shared shell rule. Test files should then read as the job they test, and any fix to the sign-in steps should only need making once.

Today the @Before method in ChatSendTest does several things itself. It grabs the application Context, calls shell.startProcess(), and makes a username with LocalServerAccount.newUsername(). It signs that user up and logs in for a LoginState. It uses that token for OtherAccount to send "hi" and read back the conversation id. Then it sets the username and password on the login and calls TokenUtils.saveAccountCredentials with TextMe's account and auth token types. Only after that does it call shell.fromLauncher(null). The same sequence probably appears, almost word for word, in the inbox and main-activity tests, and MainActivityTest's removed inbox test had its own copy.

The need is duplication, not a bug. Every copy has to remember to fill in username and password before saving, or the saved account won't match what the log-in screen would store. The natural home for this is SignedInShell, which already owns startProcess and fromLauncher. I'm splitting it into two steps rather than one "signed-in main" helper, because ChatSendTest needs the user's id from the token before the app opens. The other account's message has to exist before the inbox syncs, so the test can wait for the row. So one step creates the server-side user without touching the device: it starts the process, signs up, logs in, sets the credentials, and returns the LoginState. A second step takes that LoginState, saves it the way the log-in screen does, and opens from the launcher, returning NewMainActivity2.

There is one ordering detail to keep. Before, the username and password were set after the OtherAccount calls. Now they are set inside the first step, so they are set before the calls. OtherAccount only reads login.getToken(), so setting them earlier should not matter. The context local goes away because the shell reads RuntimeEnvironment itself.

Once the test uses the helpers, a lot of its imports become dead. These include AppSettingsResponse, LoginHelper, the event API service and its request/response types, ProxyActivity, SplashScreenActivity, the otto Bus, ActivityController, AtomicReference, and the old retrofit Callback/RetrofitError/Response. I'll drop them. I'll keep LoginState, TokenUtils, and LocalServerAccount, since the body still uses parseToken and await. InboxSyncTest gets the same treatment. MainActivityTest's inbox mark-read/delete test is moving into InboxSyncTest, where it fits the inbox job, so MainActivityTest loses those imports too.

For checking, this change to ChatSendTest is behaviour-preserving. The setup must still end with the inbox listing the conversation before the tests run, and the existing await on inboxRow covers that. The real proof is that the chat tests still pass against the local server with the new setup. The moved assertions in InboxSyncTest need to check two things: the unread marker clears at once after mark-as-read, and the server's statuses show "read".